The class that locates a zip archive's end-of-central-directory record compares bytes against ZipArchiveOutputStream.EOCD_SIG. The added comment notes that commons-compress keeps that copy package-private, so the reference is the problem to fix. The scan for the last "PK\5\6" signature should depend only on public commons-compress API and behave exactly as it does today.

The EOCD search loop walks the buffer backward, starting 22 bytes before its end because that is the minimum EOCD record size, so the last signature wins. At each index it checks four bytes against ZipArchiveOutputStream.EOCD_SIG, and a match builds a CentralDirectoryChannel from the buffer, the match index and endOfCentralDirStart. Commons-compress keeps that array package-private, so reaching it from our package is the thing to fix. I could copy the magic bytes in by hand, but building the signature with the public ZipLong.getBytes(0x06054b50L) gives the same little-endian "PK\5\6" and makes the value clear. I will keep it in a private static final field so it is created once, not per lookup.

The loop bounds, the comparison order and the CentralDirectoryChannel construction stay exactly as they are. Only the source of the signature bytes changes. ZipShort is already imported, and ZipLong needs a new import. Other places in the project that read package-private commons-compress members probably exist and still need a look. A test should check that EOCD_SIG equals the bytes 0x50, 0x4B, 0x05, 0x06. It should also confirm that an archive from ZipArchiveOutputStream, including one whose comment holds a fake signature, resolves to the last EOCD offset.